A quick tap on the voice button in the send-message layout still starts an audio hold. The effect keeps treating the button as held for 400 ms after the finger lifts. Its 200 ms check therefore passes, and onAudioHoldChange(true) fires for a tap that never became a hold. A hold should start only when the finger is still on the button after that short wait. Pressing again soon after a real hold should continue that hold, not report a new start.

Right now showTooltip becomes true on press and only drops back 400 ms after release, through releaseJob. The LaunchedEffect is keyed on showTooltip and isCancelled. While isCancelled is true, it waits 200 ms and then calls onAudioHoldChange(true). A tap shorter than 200 ms leaves showTooltip true for the whole wait, so the hold start is reported anyway. isCancelled also stays true after that report, so nothing records that the hold has begun. I can't just drop the trailing window on showTooltip, because the release path depends on it and it is what lets a quick re-press carry on the same hold. Instead I'll track the real finger state in a separate pressed flag. It is set just before tryAwaitRelease and cleared right after.

I'll add pressed as a key so the effect restarts on every press and release. After the 200 ms delay, it reports the hold start only if pressed is still true. Then it sets isCancelled to false, so later restarts within the 400 ms window skip the start branch and a re-press continues the hold. When a tap ends early, the effect restarts with pressed false, and the delayed check does nothing. The release path that resets isCancelled to true is unchanged. Tests should cover four cases. A tap under 200 ms gives no start. A longer hold gives exactly one start. A re-press inside 400 ms gives no second start. A press after the hold ends starts a new one.